The phone-side tests hold their own copies of several helpers: a sample SVG, the dialog and preference-screen helpers, and the bright blue default-logo colour written out as a raw hex literal in more than one assertion. New tests for the home-screen widget and its settings screen need the same helpers and the same colour. Copying them into each test class would let the copies drift apart. The shared helpers should live in one place that every host-driven test can use, and the default-logo colour should have a readable name in place of a repeated magic number.

Today PhoneTest defines a static SVG byte array, a red 50-by-50 square. It also defines helpers that wrap Robolectric calls. `dialog()` fetches the latest alert dialog, `title()` reads its title, and `press()` clicks a button and runs one step. `change()` and `click()` fire a preference's change or click listener on a preference screen and then run three or two steps. Two assertions compare the watch logo's centre pixel against the literal 0xFF00BFFF, which is the colour of the default logo. All of this lives only in PhoneTest. The upcoming widget config tests need the dialog, preference and SVG helpers, and both the widget config tests and the widget tests need the blue colour.

PhoneTest already extends HostTest, which holds `run()`, `png()` and the RED constant. The natural move is to lift these helpers into HostTest and delete them from PhoneTest. I considered a separate utility class of statics. HostTest already carries the shared state and `run()`, and the other helpers need that too, so a second base class would split things for no gain. In HostTest I can import PreferenceActivity properly instead of writing out `android.preference.PreferenceActivity` in full as PhoneTest does now.

I'm also adding a BLUE constant beside RED and using it in the two PhoneTest assertions, so they read as intent. The widget tests will need an AppWidgetManager, an `addWidget()` helper and a way to read the rendered frame and the logo's centre pixel. Those belong in HostTest as well, but PhoneTest doesn't touch them. PhoneTest still declares CHOOSER locally, and the new config test declares its own copy too. That duplication stays for now.

The behaviour must not change. The moved helpers keep the same step counts, 1 for `press`, 3 for `change` and 2 for `click`, and the same SVG bytes, so the existing PhoneTest assertions hold as before. The check is that PhoneTest still compiles with the base-class versions, and that no now-unused imports linger there, such as ShadowAlertDialog and Preference, which probably need a look. A clean pass of the existing logo tests against BLUE pins the constant to the old literal.